The generated-style binding classes look up their layout ids through a nested `Layout2` holder. Some import it from `app.databinding`, some reach it as `app.databinding.AppResources.Layout2`, and some name it as a bare `AppResources.Layout2`. The layout ids now live in `app.resources.ResourceIds2`, so these bindings point at the wrong place. The pet list binding and its siblings should resolve layout ids from that class, so the bindings refer to one source for resource ids.

PetListBinding imports `app.databinding.Layout2` and passes `Layout2.activity_pet_list` to three places. Both deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null root and false. The deprecated `bind(View, Object)` hands it to `ViewDataBinding.bind`. Those are the only spots in this file that touch the id holder. The layout ids are meant to come from `app.resources.ResourceIds2`, so I swap the import and point all three call sites at `ResourceIds2.activity_pet_list`. I keep the short import rather than writing the fully qualified name the way SnackbarBinding does, because this file already uses an import style. MainActivityBinding and NewsMainBinding take the same approach. Nothing else in the file changes: the casts, the null-root detached inflate and the layout-id lookup in `bind` stay as they are.

The same switch is needed in the sibling bindings: SnackbarBinding, MedicineDetailGuideBinding, ZensaVelResultNearBinding, MainActivityBinding, NewsMainBinding, and probably more. The shortened `AppResources.Layout2` references need an added import. I still need to check that `ResourceIds2` really declares `activity_pet_list` and the other ids, and that no leftover reference to the old holder remains. A test should inflate and then bind `activity_pet_list` and confirm a PetListBinding comes back, so the id matches the real layout.